The room message serializers call their null-check, equality and nullable-wrapper helpers through classes and methods with short, unclear names (s6.BuiltinSerializersKt, y7.Intrinsics, and methods such as e, a and v). Nobody can tell what those calls do without digging, and the call forms no longer match across serializers. ControlMsgSerializer and its sibling serializers should use the standard Kotlin and kotlinx.serialization helpers under their usual names. That makes the code readable and consistent. Serialized output, the default-skipping rules and the handling of nullable videoId must not change.

Right now ControlMsgSerializer imports BuiltinSerializersKt from s6 and Intrinsics from y7. In serialize it calls Intrinsics.e on value as a non-null guard. It writes from and the slot-0 string only when output.x(descriptor2) holds or Intrinsics.a says they differ from "". positionMs is skipped at 0, and videoId is written through q with StringSerializer only when output.x(descriptor2) holds or it is non-null. childSerializers returns the string serializer, LongSerializer.a, BuiltinSerializersKt.v(stringSerializer) for the nullable slot 2, and the string serializer again. The behaviour is correct. The problem is that e, a and v say nothing about what they do. The sibling serializers already differ from each other, too: WatchSessionResponseSerializer spells the wrapper nullable, while the room ones use v.

I am pointing these at the standard entry points. Intrinsics comes from kotlin.jvm.internal and is called as checkNotNullParameter and areEqual. BuiltinSerializersKt comes from kotlinx.serialization.builtins and is called as getNullable, the Java-visible getter for the nullable extension. I am deliberately not touching the other short names in these files: n_2, encoder.a, output.x, v, q, w, the w8 decoder types and StringSerializer.a. Renaming those at the same time would widen the change well past the helpers.

Each call has to keep its meaning. checkNotNullParameter must still throw on a null value. areEqual must keep the null-tolerant comparison against the literal defaults, "" here, "control" in OutControl and "bye" in OutBye. getNullable must still wrap only videoId's slot, and the element order must stay as it is. The same import and call switch is needed in OutControl, WatchSessionResponse, MemberJoined, MemberLeft, OutBye, SyncMsg and SeasonBlock, and probably in other generated serializers too, which still need a check. A test should round-trip ControlMsg in four cases: all defaults, so the fields are omitted; non-empty from and slot-0 values; a null and a set videoId; and with the encode-defaults flag on.